The theme panel's course toggle does nothing at the moment. Its layout is never picked up, so tapping the toggle or its text does not respond. The course strip should react to taps on either the toggle or its label. It should also slide across the theme strip in steps the width of one theme item, so users can open and use it.

Today the theme panel's setup in initView only finds the theme layout, the themes LinearLayout and the HorizontalScrollView. It leaves a blank line where the course controls should be wired. Without that, courseLayout, toggleView, toggleIcon and courseText stay unset and nothing reacts to taps. I look up courseLayout inside themeLayout, and toggleView, toggleIcon and courseText inside courseLayout, by their ids. Both the toggle and the text share one toggleClickListener, so tapping either part behaves the same. One listener is simpler than two handlers that could drift apart.

The slide animation needs sizes. I take panelWidth from activity.getScreenSize().x. I set themeWidth to activity.dp(64) so the toggle moves in steps the width of one theme item. That dp value should be checked against the real item width in the layout. initView runs only on the first show, so wiring here is done once. A test should tap both the toggle and the text and confirm the same toggle happens.